The splash screen class has a private routing field whose name starts with an uppercase letter, so it reads like a type or a constant rather than a field. Several other classes in the app have the same naming problem. This field should follow normal Java lowerCamelCase naming, and the comments that mention it should match. Splash routing, the delay and screen selection must stay exactly as they are.

SlashActivity keeps a private int, IntentType, that starts at -1. When the user agrees to the guide, it is set to 0. On the returning-user path it is set to 1 if PermissionsUtils.checkPermission returns 1, and to 2 otherwise. The field is then passed as the what value to sendEmptyMessageDelayed with SPLASH_DELAY_MILLIS. The Handler ignores msg.what and switches on the field itself, reading it when the message arrives. The only problem is the name. The capitalised identifier breaks the lowerCamelCase convention, and next to class names like Intent it looks like a type. The same cleanup is being applied to fields and locals in other classes, such as type, deviceId, remainingMillis and newVersionCode, so this class should match.

I am renaming the field to intentType everywhere it is used. That covers the declaration, the switch, all three assignment sites and both sendEmptyMessageDelayed calls. The Javadoc that says routing depends only on IntentType needs the same update. I am leaving the handler logic alone: it still switches on the field rather than on msg.what. Changing that would be a change in behaviour, not a rename. The field is private, so no other class refers to it. No Hawk keys or strings involve this name. A test would only need to confirm that case 0 still starts ActivityPermissionNew after the delay, and that cases 1 and 2 still route the same as before.